The EEA code screen in the My Account flow does not compile against the current shared modules. Its imports for the view-binding delegate, the base fragment and the data response type point at packages that no longer provide them. It also calls methods on the container activity and action bar that do not exist. The screen needs to build and work again: it should read and save EEA code details and show an up arrow in the toolbar.

The fragment pulls in viewBinding from app.bindingutils, BaseFragment from app.di3 and DataResponse from app.railcardlist. The sibling fragments in this module now take these from fu.viewBinding, base.BaseFragment and app.api.data.DataResponse, so I should point this screen at the same places. The activity access also looks wrong. In two places the fragment calls getGarvoriaDetails() on MyAccountContainerActivity: once when it reads the stored udprn to fill the fields, and once when it saves the joined five-part text as a GarvoriaEeaCode. The other fragments use the garvoriaDetails property instead. It is Kotlin, so I should switch to that property rather than adding a getter-style method to the activity. The action bar call supportActionBar?.s(true) names no real method. From the intent, it should be setDisplayHomeAsUpEnabled(true), so that the toolbar shows an up arrow.

Behaviour otherwise stays as it is. The null-safe casts still skip everything when the activity is not MyAccountContainerActivity. The existing check that relies on toString() producing "null" stays untouched. The other fragments are being moved in the same way, so I won't touch their logic here. A test should pin down two things. First, opening the fragment with stored details fills the fields from eea.udprn. Second, typing the segments writes a copy whose eea.udprn is the concatenated text, and the support action bar ends up with home-as-up enabled.